The credit analysis detail reports mark three synthetic summary rows (total quota, temporary quota, available quota) by special bill numbers. Those marker strings are typed out as literals in several places: the rollup transform that creates the rows, the group reducer, and both report plugins that blank and relabel them. The shared logic class already defines them, but under opaque numbered names, so nobody uses them. I want one authoritative, clearly named definition of each marker used everywhere, so the places cannot drift apart. The displayed labels and blanked cells must stay exactly as they are today.

In this plugin the cell-formatting callback compares each row's billno against "SCMC-CCM-RPT-001", "-002" and "-003". Each match writes a labelled text ("信用", "临时" or "可用" followed by relationZWMark) into the scheme cell and nulls the billno cell. A later loop over the data nulls billno and createtime for the same three markers. The credit analysis report plugin, AddCusRollupDataXTransform and AnalyseDetailDataFunction repeat the same literals. RPTLogic already holds these values as BILLNO_01, BILLNO_02 and BILLNO_03. The names say nothing about meaning, which is probably why everyone kept writing the raw strings.

I could just swap the literals for the existing numbered constants. But then a reader still has to look up which number is the available-quota row, and that is the one AnalyseDetailDataFunction holds back to carry the net value. So I rename the constants in RPTLogic after the rows they stand for: quota, temporary quota and available quota. The string values stay the same. Then I point every comparison and every createExtraData call at them. Because the values do not change, rows built by the transform still match in the plugins. The reducer's doc comment should name the constant, not the literal.

Renaming public constants breaks any other reference to BILLNO_01..03. I still need to search the project for other uses before I rename, and either update them or leave them until they are moved. The classes that now use RPTLogic need its import. This plugin may already have it or share the package, which I should check. The combined condition in AnalyseDetailDataFunction, a chain of negated equals joined with ||, needs a separate look. I am keeping its logic exactly as it is here, because this work is only about where the markers are defined.

A test should check that each marker row still gets its own labelled scheme text and blank billno and createtime cells. Ordinary rows must keep their values. The available row must still come last in its group with the net amount. Comparing the three constant values to the old strings also guards against a slip during the rename.